The color-grid builders in GameUtils have names that don't match their boards. The one for hexagon boards is called buildTriangleColorGrid, and the one for triangle boards is called buildDiamondColorGrid. Rename them, and their list parameters, so each name states the board it serves and callers stop being misled.

Today buildTriangleColorGrid takes a List<HexView.Hex> named tris and fills rows of side up to 2 * side - 1 and back down. That is the hex layout. buildDiamondColorGrid takes a List<TriangleView.Triangle> named diamonds and fills the 5, 7, 7, 5 triangle layout. So in this activity the hex branch calls the "triangle" builder and the triangle branch calls the "diamond" builder. It reads like a mix-up even though the behaviour is correct. I'm renaming rather than swapping call sites, because the bodies already match the list types. Only the labels are wrong. The hex builder becomes buildHexColorGrid with a hexes parameter. The diamond builder takes over the name buildTriangleColorGrid with a triangles parameter. The doc comments change to match.

The reuse of buildTriangleColorGrid for a different signature is the risky part. Every caller has to be updated in the same step. Otherwise an old hex call site would fail to compile against the triangle list type instead of silently mixing them up. The callers are the hex and triangle branches here, the two branches in DailyChallengePreviewActivity, and DailyLevelsTest. The existing test that checks the corner colours for a size-3 hex board and a size-5 triangle board should keep passing unchanged apart from the call names. That pins down that nothing changed except the naming.